This screen no longer compiles against the shared helpers it uses. The string concatenation helper and the list-picker selection callback now have different signatures. The screen needs to build again and behave as before: the country label still shows the name with its area code in parentheses, and choosing an ID type still resets the fields.

Today the country label is built by handing `StringUtil.instance.plus` a single `arrayOf(...)` holding the localized country name and the parenthesized area code. The helper probably takes a vararg of strings now, so a bare array no longer matches and I need to spread it with `*`. `AntiPhishingCodeActivity` builds its tip with the same pattern and needs the same fix. I could change `plus` to accept an array instead, but other callers probably rely on the vararg form, so I adapt this caller rather than the helper.

The picker's `onItemSelected(data: String, pos: Int)` probably no longer overrides anything, because the callback seems to declare `data` as `String?`. I widen the parameter to match. The visible body only uses `pos` to set `selectedIdTypeIndex`, but any later use of `data` still needs a null check. A test should confirm that the label text is unchanged and that picking a type still updates the index and clears the names and ID number.